When preparing a download fails on the downloading screen, the user gets no feedback: the screen simply stays open while a log line is written. The app should show its standard error message in that case, so users know something went wrong instead of waiting on a stuck screen.

In DownloadingActivity, doInBackground builds downloadIntent with the "xlink" and "xtitle" extras, starts the next screen and finishes. Any Exception thrown along the way is caught, and the catch only writes Log.d("TAG", "doInBackground: error"). The activity stays on screen and nothing tells the user. Related screens handle a missing handler or a bad link by showing R.string.error as a short Toast, so this screen should do the same.

The catch runs on the AsyncTask's background thread, and a Toast has to be shown from the UI thread, so I wrap it in runOnUiThread rather than calling Toast.makeText directly. I keep the log line and the catch-all Exception so that behaviour does not change, and the screen still stays open. The comment above startActivity should now say that the error is shown. A test should force the failure path and check that ShadowToast's latest text equals getString(R.string.error).